When the diary editor opens on a day that has no entry, the mood picker should open by itself so the user can pick a mood straight away. Today it does not. The editor also tracks no timestamp for an existing entry. The screen needs one-shot requests for "open the mood picker" and "finish after save", and today nothing clears them once the screen has acted on them. A request left in place can fire again, for example after recreation, and reopen the picker or close the editor twice. Each request should be handled exactly once.

EditDiaryViewModel builds a LocalDate from saved state. It shares the repository's record for that date as diaryRecordStream and collects it inline in init. For each record it sets selectedRecordState to the record's mood and titleState to its content, or to an empty string when the record or the content is missing. It exposes moodSelectionState and alarmState as MutableStateFlows with read-only views, but it never writes to either. moodState is a private MutableStateFlow typed as DiaryRecord?, and nothing fills it.

The missing behaviour comes from that inline collector. It handles only mood and title. It never raises the picker request for an empty day and never records the entry's creation time. There is also nothing the UI can call to reset moodSelectionState or alarmState after it has consumed them. Whatever ends up in those flows would stay there and be re-delivered to every new collector.

I want the per-record logic in one place, so init calls collectDiaryRecords, which already exists. I point it at UiStateCollector instead of DiaryRecordCollector. That collector resets selectedRecordState, titleState and moodState from each record, and sets moodSelectionState to MoodPickerTrigger when the record is null. Because the collector lives outside the view model, it needs access to state that is private today. I widen diaryRepository, date and diaryRecordStream to internal, and make titleState and moodState public. I also retype moodState as LocalDateTime?, since what it should carry is the record's createdDateTime, not the whole record. For clearing, I add two small functions rather than letting the UI write the flows directly: closeMoodPickerDialog sets moodSelectionState back to null, and finishEditDiary sets alarmState back to null.

Edge cases. A null record sets the trigger and still clears mood, title and moodState. A record with null content still gives an empty title, never null. Every null emission sets the trigger again. So if the stream emits null again after the user has dismissed the picker, for instance after a deletion, the picker reopens. I need to check whether that is acceptable. This change does not set alarmState anywhere, so whatever raises the finish event after a save still needs a look. Callers that read moodState expecting a DiaryRecord also need checking now that its type changes.

Tests should cover several cases. A null record yields MoodPickerTrigger in moodSelection, NoMood in selectedRecord, an empty title and a null moodState. A record yields its mood, its content and its createdDateTime. A record with null content yields an empty title. closeMoodPickerDialog and finishEditDiary each reset their flow to null, so the event is not replayed to a new collector.